Several screens, fragments and a service build their Volley requests with a bare numeric method code of 0 where GET is meant. A couple of them carry a comment to explain it. The date label code also calls toString() on a value that is already a String. The wanted result is readable request setup with the HTTP method named outright, and no redundant conversions, while keeping behaviour the same.

In the Adults details screen, loadDetails and loadLinks each build a StringRequest with a method argument of 0. In Volley that value is GET, but nothing at the call site says so. Other classes had to add a "request method 0 = GET" comment to make up for it. I'll pass Request.Method.GET instead and import com.android.volley.Request. Since it is the same constant value, the requests themselves don't change: same URLs, same listeners. The date label has the same kind of noise. SimpleDateFormat.format already returns a String, so the trailing toString() does nothing, and I'll drop it. The "hh.mm a" pattern and the one-time setText stay as they are.

Fixing only this file would leave the project inconsistent. So I'll make the same swap in the C1 details screen, both list screens, the EPG and concerts fragments, and the vendo service, and delete the now-redundant comments. In the list screens the progress dialog background uses new ColorDrawable(0), which means transparent, and Color.TRANSPARENT says that directly. The files not covered here probably still need a search for "new StringRequest(0" and "ColorDrawable(0)". Behaviour should not change, so a test mainly needs to confirm that the requests are still GET to the same URLs and the clock text is formatted as before.